Switching between logged-in accounts from the drawer's account header only takes full effect while the tower list is on screen. On any other screen, such as notifications, the header shows the new profile and the active user id changes, but the request token and the stored current user can stay with the previous account. Later requests and reports can then go out under the wrong person. Choosing a profile should switch the token and the stored user at once, whatever screen is showing, and a report should be credited to the user who was chosen.

At present, `MainActivity`'s `onProfileChanged` does nothing itself for a non-current profile except post the `IProfile` on the EventBus. Its own comment says `TowerListTabFragment` switches the token and the stored user on that event. So the switch depends on that fragment being registered, which probably means attached and shown. From the notifications screen nobody handles the event. `getSelectedProfileIdentifier` and `getActiveUserId` still move, because the header tracks them. `mHeadInterceptor` keeps the old access token, and `getUserDetailsFromDb` keeps returning the previous `User`. That mismatch is the bug.

The fix belongs in the activity, not in another subscriber. The activity owns the header listener and `mHeadInterceptor`, and it is always present. In `onProfileChanged` I look up the `LoggedInUserList` row by the profile identifier and put its `access_token` on the interceptor. I then build a `User` from that row's fields and store it as the current user. I skip all of this if the row is null. Registering another fragment would only move the same gap elsewhere. The tower list still needs to reload its lists when it is showing, so the event is still posted for it. I need to check that `TowerListTabFragment` no longer does its own token and user swap, so the two paths don't fight. The report owner matters too: `setUserScheduleObj` probably has to fill `Inspection_By` from the active user rather than trust what the schedule object carried.

In the test I switch to the notifications item with `getResultDrawer().setSelection(2, true)` and wait until `NotificationFragment` is in `content_frame`. Then I pick patroller1. After that, the selected profile, active user id, stored `User_Id`, and the interceptor's `mAccessToken` must all agree with user 1. `HeadInterceptor` has no getter for the token, so I read the private field by reflection. Back on the tower list, setting a fresh `UserSchedule` must give `Inspection_By` equal to 1. A final switch to patroller2 must move the token as well.

The test now leaves more activities and fragments registered on the static EventBus, and a stale subscriber could react to a later test's profile event. So the splash screen is started through the shared `start` helper in `TestSupport`, which keeps the controller. That lets the `@After` hook close it once pending loads finish. It also lets me drop the direct `Robolectric` import.